Every job test class carries its own copy of the same login-clearing, wait-for-condition and click helpers. The copies are slowly drifting apart, which makes the test suite harder to maintain. Those helpers should live in one place the job tests share, so that a fix or a timing change happens once.

In MessageJobsTest, clearLogin nulls the token, user info, child info and school info in UserCenter, then resets the IM switch. It also has private waitFor and click. waitFor idles the main looper every 20 ms for up to 10 seconds and then asserts the condition. click sleeps 810 ms to get past ClickUtil's 800 ms guard, performs the click and idles the looper. CourseJobsTest, StudyJobsTest, ArchiveJobsTest and the other job tests hold near-identical copies of these. I am moving them to top-level functions in the com.beldetec.yxparent test package.

Classes whose clearLogin also resets extra state keep a local clearLogin. Here that extra state is the IM switch. The local clearLogin calls the shared one, and it has to use the fully qualified name because a bare call would resolve to the member and recurse. The private waitFor and click simply go away, so existing calls resolve to the package-level ones. Some imports, such as View and Looper, may become unused here and need a look. Tests should behave exactly as before. The existing suites passing is the check that needs to pin this down.